The location state is split across two helper classes, LocationHelper and LocationHelper2. Screens such as the main activity read and write the second one, while parts of the first call into the second for things like sugar data and the last selected id. This makes it hard to know where the current location, the domestic/overseas flag or the selected path actually live. All location state and helpers should sit in LocationHelper, every caller should use it, and LocationHelper2 should go away, with behaviour unchanged, so the whole app reads one shared copy of the selection.

Right now MainActivity imports LocationHelper2 and uses it for everything location-related. On tab switches it clears useAlternateSugar. When it restores the cached "home_select_location" it sets currentLocation, enabled and the selection, falling back to a default item with id 1 and name "中国" when the cache is empty or parses to null. The AMap callback writes latitude and longitude. applyLocation fills selectedType and selectedIndex from the first branch of the tree. The location dialog compares against getSelectedLocationName. fetchAdPopups and the home banner request send getLastLocationId(selectedLocations) and getSelectedLocationId. Meanwhile LocationHelper itself reaches into LocationHelper2 for hasSugarData, getLastLocationId, selectedLocations and isDirectCity, so the two classes depend on each other.

The root problem is that a single piece of process-wide static state has two owners. I want it in one place. I'm folding the fields and methods into LocationHelper rather than keeping LocationHelper2 and having it forward, because LocationHelper is already the name that other code imports. SugarTabIndicator, for example, imports both. A forwarding shim would keep two spellings of the same state alive. Renaming LocationHelper2 over LocationHelper would clash with the methods LocationHelper already has, such as getChildLocations. After the move, LocationHelper's internal calls become plain unqualified calls.

The main hazard is the static fields. enabled, currentLocation, selectedLocations, sugarItems, useAlternateSugar, latitude, longitude, cityId, selectedIndex and selectedType are all shared across the process. If any caller still wrote to a LocationHelper2 copy while others read LocationHelper, the home screen, LocationSelectActivity and the sugar tabs would silently disagree about the selected location. So every reference has to move together. In MainActivity that means the import and every use in the tab listener, the cache restore, the location callback, applyLocation, showLocationDialog and its confirm handler, fetchAdPopups and onStart. The new LocationHelper also needs to keep the same defaults. enabled starts true, selectedLocations starts as an empty LinkedList, and cityId stays 0 (NO_LOCATION_ID) until a location is known.

Edge cases to keep stable are mostly the existing ones. setSelectedLocation ignores a null argument and leaves the previous selection in place. MainActivity already guards that by checking for a null parse result before calling it. For a non-null item it rebuilds the list from the root and the first child down, which is what applyLocation's selectedType and selectedIndex assume too. enabled stays tied to locationId == 1 everywhere MainActivity computes it. I'm keeping the assignment order in the AMap success branch exactly as it is. This work is a move, not a behaviour change, and anything about those two lines deserves its own look.

Beyond MainActivity, LocationSelectActivity's tab listener, its restore logic and its confirm handler need to switch over. SugarTabIndicator needs the same switch and should drop its LocationHelper2 import. Probably other screens also reference LocationHelper2 and need a search before the class is deleted. Once nothing refers to it, I remove it, and the compiler confirms the migration is complete.

For tests, the first thing to pin down is that no reference to LocationHelper2 remains. Beyond that, restoring an empty cache should leave LocationHelper with the default item, enabled true, and a one-element selectedLocations. Restoring a cached overseas item should set enabled false and rebuild selectedLocations from that item. Calling setSelectedLocation(null) should leave the selection untouched. After applyLocation or the dialog confirm, the posted HomeLocationEvent should carry getLocationName and getLocationId of the same item that was cached. Finally, a write in one screen should be visible to readers in another.